The search SDK's filter dialogs look up their views and fragment containers through `R.ViewId.*`, which is not the standard generated resource-ID class. The docs filter dialog is one of these, and so are the Zendesk, Connect, NoteBook and Project filter dialogs. Lookups for the selected-filter title, layout and count views, and the `parent` container used for the bottom-sheet fragments, should go through the normal view ID references. Then the dialogs resolve their views and host their sub-fragments the way the rest of the app does.

In the docs filter dialog, the ownership spinner row binds its views with `findViewById(R.ViewId.selected_filter_title)` and `R.ViewId.selected_filter_layout`, and the file-type row binds those two plus `R.ViewId.number`. The two click handlers push their bottom fragment into `R.ViewId.parent` through the fragment transaction's `t(...)` call. Every reference to a view ID here goes through `R.ViewId`, and the same pattern appears in the Zendesk, Connect, NoteBook and Project dialogs. The layouts these rows inflate probably declare their IDs the standard way, under `R.id`, so I want every lookup to name the same generated constants the layouts use.

The fix is to change each `R.ViewId.x` to `R.id.x`, keeping the same name, across all of these dialogs at once. I am not touching `R.string` or `R.anim` references, and I am leaving the transaction calls as they are. The NoteBook dialog chains `s()`, `t()`, `h()` and `j()`, and the docs dialog chains `s()`, `t()`, `addToBackStack` and `j()`, while the Zendesk, Project and Connect dialogs use `beginTransaction`, `add`/`replace` and `commit`. Those method names are unclear to me, but they are a separate concern, and changing them here would widen the scope. I could add aliases so `R.ViewId` keeps working, but that keeps two names for one ID. Pointing straight at `R.id` is simpler.

Other files probably still reference `R.ViewId` and need a look, so I will search the whole project for leftovers. I also need to confirm that `selected_filter_title`, `selected_filter_layout`, `number` and `parent` exist as IDs in the relevant layouts. A test should open the docs filter dialog, check that the ownership and type rows bind non-null views, and check that tapping each row adds the bottom fragment into the `parent` container and onto the back stack.